The method in FicheVoyant that downloads an image and decodes it into a Bitmap never closes the input stream or disconnects the HTTP connection. Each image load leaks a socket and a stream. Both should be released on every path, including when an IOException occurs.

Right now the method opens an HttpURLConnection, gets its input stream, passes it to BitmapFactory.decodeStream and returns the Bitmap. An IOException only gets printStackTrace. Nothing ever calls close on the stream or disconnect on httpConn. When this is called repeatedly for each seer's picture, connections and streams pile up until the garbage collector gets to them, and on Android that can exhaust sockets or memory.

I'll add a finally block after the existing catch. Closing inside the try alone would be skipped when an exception is thrown, so it has to go in finally. The variable `is` is declared without a value, so I have to initialise it to null before the finally can test it. The finally closes `is` if it is not null, in its own try/catch because close can throw IOException, and then disconnects `httpConn` if it is not null. Either one may still be null if opening the connection failed, so both checks are needed. The decoded Bitmap is already fully read before the finally runs, so the return value does not change. A test should check that a normal load still returns a Bitmap and that a failing URL still returns null without a crash.